The listener for class items on the teacher details screen refers to the input dialog's builder by a `$` form that Java source does not accept for a nested class, so it likely fails to build. Paid classes should still open the "立即报名" input prompt.

When a class is not free, `TeacherClassChildClickListener` reads the bean's id and creates a builder for the input dialog. It then sets the title "立即报名", the hint "请输入激活码" and the cancel text "返回". Both the import and the constructor call use the name `InputDialog$Builder`. That spelling is unclear. In Java source a nested class is written with a dot, and the compiler probably will not resolve the `$` form unless a top-level class has that exact name, which I doubt exists.

The fix is to import the enclosing `InputDialog` and write `InputDialog.Builder` in both the declaration and the `new` expression. The builder calls that follow stay the same, including the direct `builder.inputView` access. That access only compiles if `inputView` is visible from this package, so it still needs a look. A test should check that the file compiles and that tapping a paid class shows the dialog with that title, hint and cancel text.